Releasing a tribe post is only ever tested with one picture, and nothing checks that the release form holds up on an ordinary phone screen. On a 360×640dp phone the form should scroll, and two chosen pictures should sit side by side whole inside their list. The row of nearby places should also show whole once it is scrolled to. The released post should carry both images. Without this, a layout that clips or overflows the pictures or the places row on a common screen size would go unnoticed. So would a release that drops a picture.

Today the release test opens ReleasePostActivity, clicks the add-photo button and calls pickPhoto. That helper chooses the first entry in the kinds dialog and then hands the screen to SignedIn.picksImage, which picks exactly one image. The test ends by checking that the stored topic's images array has size 1. It runs at Robolectric's default screen configuration. It never looks at where rv_img or rv_address lay out their children. A broken layout on a real phone width would still pass.

I want the test pinned to a phone-sized screen, so I put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the release test. The same qualifier is going onto the layout checks in the other test classes, so all these screen checks run at one size. The helper has to pick an arbitrary number of photos. The single-image shortcut in SignedIn can't do that, so I'll have pickPhotos build the result itself. It writes that many small temp files, each beginning with a few PNG header bytes, and wraps each path in a LocalMedia. It then takes the next activity the screen started for a result and delivers RESULT_OK with PictureSelector.putIntentResult(picked). That is what the real picker returns, so the activity's result path runs unchanged. Faking the adapter's data directly would skip the code I want exercised. The test method's name changes to say two pictures. The later country-wide release keeps picking one, through pickPhotos(release, 1).

For the layout check, I wait until both recyclers have children and rv_img is no longer requesting layout. Asserting earlier would read stale geometry. Then I require exactly two children in rv_img. The places row may sit below the fold, so I scroll the enclosing ScrollView to the top of rv_address. I'm assuming that is the grandparent of rv_address, and I still need to confirm it in the layout XML. I take the second picture and the first nearby place and compare each against its parent list. Each must have positive height, a bottom within the list's height and a right edge within its width. Using the second picture proves the two sit side by side and are not wrapped or clipped. Positive height rules out a collapsed row that would pass the bounds trivially.

If the layout already overflows at 360dp, this test will fail. The release layout probably has to change too, most likely the image grid's span or item size and the places row's sizing. That's something I still have to look at in the resources rather than assume. The form also needs to scroll, which is what the ScrollView cast relies on.

Edge cases are few. Temp files go through File.createTempFile, so nothing collides between runs. The fake PNG bytes only need to be small and look like an image to whatever reads the path before upload. If the upload path decodes the bitmap fully, these bytes may not be enough, and I should watch for that.

Finally, the server side has to agree. After release, the stored topic's images array must have size 2, not 1, with position and tag_name unchanged. That confirms every picked picture is uploaded and attached, not just the first.